The news list adapter is still named PagedNewsAdapter. That name points at the older paged-list approach and no longer matches how the feed now pages its data. The search screen and the other places that show news should all use one clearly named adapter, so the code stays consistent and easy to follow.

SearchFragment builds its list from PagedNewsAdapter, which it holds in the internal `adapter` field and imports from io.brasarel.app.ui.adapter. The adapter class is being renamed to NewsPagingAdapter in that same package. The new name matches the Paging-style naming and makes clear it is the news adapter for paging data. In this fragment the work is only to swap the import and the constructor call. Its no-argument construction stays as before, and the field keeps its name and internal visibility, so anything that reads `adapter` from outside the class is unaffected.

Renaming the class means I have to update every other place that references PagedNewsAdapter. That probably includes other fragments that show news and some tests, and those still need a look. I am not adding a typealias or keeping the old name around, because a mix of two names would bring back the inconsistency I am trying to remove. A compile across the project is the main check. A quick test that the search results still reach the adapter and render would also confirm nothing behaves differently.